In the option menu's left/right handling, the local that holds the selected item's previous value index is named as if it were a length. That misleads anyone reading or editing the change-detection logic. It should be named for what it actually holds.

In OptionMenu, when key 2 or key 3 is consumed, the code saves itemIndices[selected] into a byte called oldLen. It then moves the index back or forward, wrapping modulo items[selected].length. If the saved value differs from the new index, it sets changed. The variable never holds a length. It holds the option's previous index. The name probably comes from confusion with the items[selected].length term sitting right next to it in the wrap arithmetic. Behaviour is fine; only the name is wrong.

I'll rename it oldIndex in both branches. Each branch declares its own local, so the two renames don't interact, and nothing outside these blocks uses the name. A rename is enough here. Pulling the two branches into a shared helper would also tidy things, but that goes beyond the naming fix. No test is needed beyond confirming that a single-entry option still leaves changed false.